The asset info screen misbehaves in three ways. The asset group path can show in the wrong order if it is rendered more than once for the same loaded data. When a refresh returns no alarms, the alarm list and its count keep showing the previous alarms instead of an empty state. Opening the component popup can crash when an asset has no composite views at all. The screen should always reflect the data it last loaded.

Right now setAssetGroupName calls Collections.reverse on mContainerList itself and then joins it with " > ". The comment already admits that a second call without a fresh fetch flips the order back, so a second call renders the path backwards. I will reverse a new ArrayList copy instead. That leaves mContainerList in load order and makes the method idempotent. Requiring callers to invoke it exactly once per fetch is too fragile. The alarm block is guarded by !mAlarmList.isEmpty(), so an empty result skips setData and the list height adjustment, and stale alarms stay visible. I will guard on mAlarmList != null instead, so an empty list flows through setData and the views. This also keeps a null list from throwing. The same block exists in the async post-execute path in another AssetInfoFragment file, so both get the same fix.

In the component popup, asset.compositeViews.isEmpty() throws when compositeViews is null. The image item's handler reads compositeViews.get(0), so it must stay hidden in both the null and the empty case. I will add a null check before the isEmpty call.

Tests should check three things. Calling setAssetGroupName twice should still show "C > B > A" for [A, B, C], and mContainerList should keep its original order. A refresh returning an empty alarm list should clear the adapter and the count. A null compositeViews should hide the image item without throwing.